When I change the app language in Settings and return, the home screen probably stays in the old language instead of rebuilding itself. The settings screen and the home screen should agree on how "language changed" is signalled so the home screen reliably recreates in the new language.

Right now `applyLanguage` in SettingFragment updates the resource configuration, puts a boolean extra under `SettingActivity.LANGUAGE_CHANGED`, sets `RESULT_OK` and finishes. On the other side, HomeFragment's `onActivityResult` for request code 4371 looks for a boolean under `SettingActivity.EXTRA_RECREATE`, defaulting to false. Those are two different constants. Unless they happen to hold the same string, the home screen never sees the flag, so `recreate()` isn't called and the UI stays in the old locale. I'd rather not rely on the two constants matching by value.

The fix is to have both sides use one shared key, `SettingActivity.updateKey`, in the putter and the reader, and to update the doc comment on `applyLanguage` to match. I still need to check that `updateKey` is defined in SettingActivity, and whether any other caller still reads the old names. A test should pin down that finishing `applyLanguage` produces a result intent that HomeFragment's check reads as true. It should also confirm that a null intent, or one without the flag, skips `recreate()`.